The database helper classes reach the DAO manager singleton in different ways. Some call `DaoManager.instance()`, others read an `instance` property, and neither matches the single accessor, `DaoManager.getInstance()`, that callers are meant to use. The word-recitation book, unit and wrong-word helpers still use the old form, so they fall out of step with the rest of the data layer. Every helper, including this one, should reach the manager through `getInstance()`. Saving and loading books, units and wrong words must behave exactly as before, including doing nothing or returning null/0 when there is no session.

Every method in ReciteWordDbUtils gets the session the same way: it calls `DaoManager.instance().daoSession` and then chains `?.let` into the relevant DAO, except saveReciteWordBook, which inserts through the session itself. Those methods are saveReciteWordBook, getReciteWordBook, saveReciteWordUnit(s), the unit-completion save, getSavedUnit, the wrong-word save and remove, getWrongWords and getWrongWordsCount. The rest of the data layer does not agree on this. SyncTimeHelper reads `DaoManager.instance` as a property with no parentheses. The other helpers call `instance()`. So the call sites are already inconsistent about how the manager exposes itself.

I want one accessor name, `getInstance()`, across the data layer. The helpers I'm adding for the account, the splash ad and mastered characters are written against that name. That means every existing caller has to follow, or the project won't resolve the manager consistently. How DaoManager itself declares `getInstance()` still needs a look. If it is Kotlin, it probably needs to be a companion function, or `@JvmStatic`, so that this bare call works. I'll confirm that before touching the callers.

The fix in this file is mechanical. Each `DaoManager.instance()` becomes `DaoManager.getInstance()`, and nothing else in the method bodies changes. I did consider keeping `instance()` as an alias so this file could be left alone. That would keep both spellings alive, and the SyncTimeHelper property form shows how quickly they multiply. I also considered caching the session in a field of ReciteWordDbUtils to cut out the repeated lookups. I'm not doing that either. The session is nullable, and every method treats "no session" as a quiet no-op or a null/zero result. A cached value could go stale if the session is set up later than this singleton, so a fresh lookup per call is the safer shape to keep.

The edge cases should be untouched. When `daoSession` is null, the save methods still skip the write, getReciteWordBook and getSavedUnit still return null, and getWrongWordsCount still returns 0L. The `unitId != -1L` and `bookId != -1L` guards stay as they are. The wrong-word save still calls `word.object2Json()` before storing, and getWrongWords still calls `json2Object` after loading, so that pairing is unaffected. saveReciteWordBook still goes on to store the book's units after inserting the book.

The same rename has to reach every other caller: CourseGoldRecordDbUtils, BannerAdUtils, ArithmeticDbUtils, and SyncTimeHelper, where the property form needs the call form. Other classes outside this group probably use the manager too. A project-wide search for `DaoManager.instance` in both forms should catch them, so no call site is left pointing at an accessor that may no longer exist.

For tests, the main guard is that the data layer compiles with a single accessor. Beyond that, I want round-trip checks through this helper against an in-memory session:
- A saved book comes back from getReciteWordBook with the same edition, grade and term.
- A completed unit comes back from getSavedUnit with `isDone` set and the right star count.
- Saving two wrong words for a book gives a getWrongWordsCount of 2 and returns both, deserialised, from getWrongWords.
- Removing one drops the count to 1.

A further case with no session should confirm that the getters return null or 0 and the savers do not throw.